The VIP-slot-exhausted payment dialog in MyRecruitUtil takes its callbacks as onStart, onEnd and onClose. Those names describe button positions, not what the choice means, so publish-flow code that passes them by name reads poorly. I want the parameters named after the recruiter's decision: payOntinuePublish, payNoticeSuccess and giveUpPayment. Button wiring and dismissal should stay as they are.

Right now vipPayDialog shows the remaining-VIP-count message. It maps btBottomStart to onStart, btBottomEnd to onEnd, and the title's ibClose to the optional onClose, which defaults to null so that close only dismisses. The publish flow is gaining publish-specific entry points on the real-name and enterprise-auth dialogs, with callbacks named for business actions. Keeping this dialog on positional names would make it the odd one out. The alternative would be a second wrapper overload, like the @JvmName ones elsewhere. But this is a single Kotlin function in a util object, so renaming the parameters in place is simpler than keeping two signatures.

The mapping must not move. Start still goes to payOntinuePublish, end to payNoticeSuccess, and close to giveUpPayment?.invoke(). giveUpPayment keeps its null default, and I'll update the comment that explains it. The dismiss-on-every-click behaviour after the when block stays as it is. Positional callers compile unchanged, but any caller using named arguments needs a look and an update. A test should pin down that each button fires only its own callback, and that close with no giveUpPayment just dismisses.